The enum proxy extension works out which McQuay value it handles from the bare numbers 0 to 5 in its switch on the enum type ordinal. The poll code in the proxy extension base class uses the same bare numbers to pick the register to read. Nothing in either switch says which number means current alarm, unit status, or compressor 1–4 alarm. The two switches must stay in step, but that is easy to get wrong. Both switches should say which enum choice each branch handles. Behaviour must stay exactly the same.

Today the value-handling switch in BMcQuayEnumProxyExt branches on getEnumType().getOrdinal() with literal cases 0 through 5. Case 0 builds a BMcQuayCurrentAlarmEnum and case 1 a BMcQuayUnitStatusEnum. Cases 2 to 5 build the four compressor alarm enums. Each branch sets the enum value and the parent point's facets, then calls readOk. The comment above the switch says that an unmatched ordinal decodes nothing and reports no read. It also says the same ordinals choose the register in BMcQuayProxyExt.pollForData. That poll switch also uses bare 0 to 5 to set register hex strings such as "0801", "043D" and "081C" to "081F".

The problem is readability and coupling, not wrong output. The meaning of each number lives only in the order of the choices in BMcQuayMainEnum. A reader has to open that enum to learn that 2 means compressor 1 alarm. If someone reorders or extends the enum, both switches fail silently. They keep matching numbers that may now mean other choices, and a point could poll one register and decode it with another alarm enum.

I plan to write each case label as the named ordinal constant from BMcQuayMainEnum: MCQUAY_CURRENT_ALARM, MCQUAY_UNIT_STATUS, and MCQUAY_COMPRESSOR_1ALARM through MCQUAY_COMPRESSOR_4ALARM. I will do this in both switches at the same time so they read the same and share one source of truth. I considered other options: private constants local to this class, or switching on the enum object with if/else on equality. Local constants would just copy the magic numbers in a third place. Rewriting to if/else would change the structure for no gain. A Java switch needs compile-time constant ints. I still need to confirm that these BMcQuayMainEnum fields are public static final ints, and that their values are exactly 0 through 5 in this order. If either is not true, the change either fails to compile or quietly alters behaviour.

The base class needs an import of com.tridium.mcquay.enums.BMcQuayMainEnum. This class probably needs one too, unless it already imports it for getEnumType; I need to check that. Nothing else should change: the branch bodies, the register hex strings and the fall-through for unmatched ordinals all stay as they are. I should also look for other places that compare this enum's ordinal against bare literals. Any of those should get the same treatment so the coupling is fully named.

A test should pin down the pairing for each of the six enum types. It should check the register that pollForData sets, for example "0801" for current alarm and "081F" for compressor 4 alarm. It should also check that feeding a value through the read path yields a BStatusEnum of the matching alarm or status enum class. It is also worth a direct check that each named constant equals the ordinal of its choice in BMcQuayMainEnum. Then a future reordering breaks a test instead of the field mapping.